In the GroMore pre-init of AdSdkManager, the segment user-info object is held in a local called `config`. That name reads like the surrounding `adConfig` or the MediationConfig being built. It should be renamed so the init code is easier to read. Behaviour must not change.

Right now preInitGroMore builds a MediationConfigUserInfoForSegment into a local named `config`. It sets userId to an empty string and takes the channel from adConfig.channelInfoProvider.getChannel(). It then passes the object to MediationConfig.Builder().setMediationConfigUserInfoForSegment. With `_adConfig`, `adConfig` and MediationConfig all close by, a reader can easily mistake `config` for one of them. I'm renaming it `userInfo`, which matches what the setter expects and what the object holds. The same naming cleanup is happening in the loader code, where callback adapters and delegates get plainer names.

This is a pure rename of a method-local variable. Every use sits inside this one method: the two field assignments and the builder call. Nothing outside needs to change, and the empty userId with its comment stays as it is. No test should notice any difference. At most, an existing init test should still see the same channel and empty user id reach the mediation config.